The TLS socket adapters in app.tls are written against the app's own Protocol and Platform types and their own adapter contract. That keeps them out of OkHttp's Android platform, which cannot select or use them. They should implement OkHttp's socket adapter interface directly so OkHttp can use them as they are.

Today AndroidSocketAdapter implements a local SocketAdapter contract. isSupported(socket) checks whether SSLSockets accepts the socket, isAvailable() defers to the package-level isSupported(), and configureTls applies the settings. That function gates on Platform.getHandshakeSupported() and API level 29 or higher. To plug into okhttp3.internal.platform.android.SocketAdapter, I switch the imports to okhttp3.Protocol and okhttp3.internal.platform.Platform. I rename the overrides to that interface's names: matchesSocket, isSupported and configureTlsExtensions. The Bouncy Castle and Conscrypt adapters need the same renames, including their internal early returns. The prefix matcher needs a cast to Class<in SSLSocket>. The package-level gate has to move to Platform.isAndroid, probably because OkHttp's Platform lacks the handshake flag.

The subtle point is naming. Once the member is called isSupported(), a bare isSupported() call in its body resolves to the member itself and recurses forever. So I qualify it as app.tls.isSupported() rather than rename the top-level function, which other code may still call. Tests should pin down three things. isSupported() returns false off Android or below API 29 without a stack overflow. matchesSocket reports only sockets SSLSockets accepts. The Bouncy Castle and Conscrypt configureTlsExtensions leave non-matching sockets alone without throwing.